The project write form crashes in two cases. Typing a non-numeric value such as "." or "-" into the stock ratio field crashes it. It also crashes when a picked photo comes back after the activity was recreated, because the upload service is not set up yet. Both should be handled without crashing, and the ratio cap of 100 should keep working.

The text watcher on etStockRatio calls str.toDouble() whenever the text is non-empty, so a partial entry like "." or "-" throws a NumberFormatException. I am switching to toDoubleOrNull() and treating null as 0.0. Unparseable input then simply fails the "> 100" check and is left alone, while real values above 100 are still clamped to "100" as before. I am not adding a try/catch or a regex filter. A null fallback is the smallest change, and the input type on the field still needs a look to see which characters it allows.

The uploadShowPhoto(path) overload uses the lateinit mOssService with no check. The comment assumes it is only reached through a picker opened from the no-arg uploadShowPhoto, which creates the service. That assumption breaks when the activity is recreated while the picker is open: the result arrives on a fresh instance and the access throws UninitializedPropertyAccessException. I am adding the same isInitialized guard in the path overload and updating the comment. Tests should cover "." staying unchanged, "150" becoming "100", and a picker result delivered before any tap.